The form field handler lacks several things the screens around it need. A screen cannot tell whether the user has changed any field since the form was last filled, for example to decide whether leaving should discard edits. It cannot put focus on a chosen field when the form opens. When the screen is hidden, fields keep running background work such as location updates and pending image loads. The image field that shows a block's image has no clear place to be registered so the other image fields can reach it. All four are wanted.

Today the handler keeps its field views in fieldItems, its FieldEventListener objects in listeners, and an initialized flag. fillFields walks the JSON blocks and fills the fields, logging and skipping blocks it doesn't know. Nothing records what the values were after filling, so "has the user changed anything" can't be answered. There is resumeFields but nothing for the opposite direction. A field can be looked up with getField, but nothing focuses one.

For modification tracking I take a snapshot at the end of fillFields. The snapshot maps requestBlock plus "." plus name to the view type's getValue. isModified then builds the same map again and compares it. A new snapshot is simpler than hooking change events on every field type, and it also catches programmatic changes. If the fields were never filled, the snapshot is null and I report modified. That is the cautious answer for a caller deciding whether to warn. One edge case: two fields with the same block and name collapse into one key, so a change to the shadowed one would be missed. I expect keys to be unique, but that is worth checking. Null values are fine in a HashMap and compare correctly.

For the image field I keep a single activeImage reference. register stores the image and adds it as an event listener, so the other image fields can announce their identifiers to it through FieldEvent. unregister removes the listener but only clears activeImage if it is the same instance. That way a stale unregister can't drop a newer registration. isActive just reports whether one is set. I also add an addListener overload for LayoutFieldView.FieldListener that forwards to dispatchAction, which already attaches a listener to every field. Whether register's call resolves cleanly between the two overloads depends on which interfaces ImageViewType implements, so I need to check that it compiles unambiguously. pauseFields mirrors resumeFields by calling onHidden on each view type. preselectField looks up the field, checks that its view exists, and requests focus, doing nothing otherwise.

Tests should pin these points down. isModified is true before any fill, false right after fillFields, and true after a field's value changes. Restoring the original value makes it false again. unregister with a different image leaves isActive true. preselectField on an unknown identifier does nothing. pauseFields reaches every field. Callers such as the fragments that pause and resume the form still need a look so they call pauseFields.